The classroom module's announcement code does not build against the current shared classroom classes. The announcement view imports DeviceUtils from a package that no longer matches. It exposes its presenter through hand-written getter and setter methods that do not fit the presenter-holder contract. It also uses property-style access on host members that are plain functions. The announcement presenter has the same kinds of mismatch. I want both files to compile again without changing how announcements behave: toast clicks, read tracking, and keyboard handling should all stay as they are.

Today AnnouncementView keeps a private presenter field and overrides getPresenter and setPresenter. That matches a Java-style contract. AnnouncementDisplay, through the mvp PresenterHolder, probably now declares presenter as a Kotlin property, since DiscussPresenter writes view.presenter = this. The toast click handler sets parentView?.isLoading = false, and showAnnouncementToast reads parentView!!.isKeyboardShowing as a property. ClassPlayerHost probably declares these as setLoading(Boolean) and isKeyboardShowing() functions instead, so both lines need to become calls. DeviceUtils also needs a look. It is imported from common.utils here and from common.util in AnnouncementPresenter, and it probably lives in com.galtabex.classroom.common.

I will make presenter an override var and drop the explicit accessor methods. Keeping those methods alongside a property would clash, so I am not leaving them as wrappers. The other fixes are mechanical: setLoading(false), isKeyboardShowing(), and the corrected import. Every condition stays exactly as it is, including the isLandscape guard before clearing loading, the parentView null check, and the presenter?.addAlreadyReadAnnouncement call.

In AnnouncementPresenter I will fix the same DeviceUtils import. I will also change view?.isShown to view?.isShown(), because AnnouncementDisplay probably declares it as a function. The null-safe comparisons stay as they are: != true in the toast path and == true in updateAnnouncementList.

A test should check three things. The view compiles and accepts presenter assignment. A toast click in landscape calls setLoading(false) on the host and marks the announcement read. Read tracking in portrait still happens but the host is left alone.